The position prompt dialog has two problems. Its location listener stays registered after the dialog is closed, so location updates keep coming to a dead activity. Its left button is labelled "save" when it should read "cancel". Both should be fixed so that leaving the dialog stops location updates and the button label matches what the button does.

The DialogPositionPrompt activity keeps a locationListener field that it registers with LocationManager. I don't see it being unregistered anywhere in the activity's lifecycle. After the dialog finishes, LocationManager probably still holds the listener, which keeps the activity alive and sends callbacks into a destroyed UI. I'll override onDestroy so it checks whether locationListener is non-null, calls LocationManager.removeListener on it, clears the field and then calls super.onDestroy. The null check covers the case where no listener was ever set up. I'm choosing onDestroy over onPause so that a short pause doesn't stop the location fix while the dialog is still showing. Whether the listener also needs removing on an explicit save or cancel path still needs a look.

Separately, where the name and description are restored, the code calls setLeftText with R.string.action_save. I'll change that to R.string.cancel so the left button is labelled cancel. A test should check two things: after the activity is destroyed, the listener is no longer registered with LocationManager, and the left button shows the cancel string.